The clone-timbre screen no longer builds against the shared common modules. It still calls the old login check, the old alert-dialog builder entry point, the old points-sufficiency check and the old dialog-fragment dismiss helper. The screen should compile and behave exactly as before: logged-out users are sent to the login scope and the page stays closed, the back confirmation does not stack, clone submission respects the user's points, and dialogs close without crashing. Without this, nothing that depends on this screen can ship.

The activity reaches into several common facades. The launch helper gates on CommonUserAppLike.instance.isLogin() and, for a logged-out user, calls UserScopeBinder.bindUserScope and returns. The back handler builds its confirmation through CommonAlertDialog.builder. The pending-submit path decides canSubmit from CommonMembershipAppLike.checkPointsEnough(...).isEnough. safeDismissDialogFragment calls dialog.dismissFragment(). The common layer now exposes these under other names. Other screens are moving to the same names: the account screen uses CommonAlertDialog.createBuilder, and the video view model calls CommonMembershipAppLike.getPointsExpendPlan. Wherever this activity uses the old names, it breaks.

I'll move each call to the current API and leave the logic around it alone: the user provider's isLoggedIn(), createBuilder, the enough flag on the result of getPointsExpendPlan, and dismissSafely(). I could add local shims that keep the old names, but the rest of the codebase is converging on the new surface, so shims would only keep drift alive. The view model calls getPointsExpendPlan inside runCatching in a flow, so it is probably a suspending call that can throw. I need to confirm that the branch here already runs in a coroutine and how a failure is handled there. The guards stay as they are: the early returns for a visible result dialog or an already-showing back dialog, and the isFinishing/isDestroyed/isAdded/dialog checks before dismissing, with errors logged through Logz rather than rethrown.

Tests should pin down that a logged-out launch binds the user scope and never opens the page. They should also cover that a second back press shows no second dialog, that canSubmit follows the enough flag in both directions, and that dismissing while finishing is a no-op.